The options presenter refers to its Rx types through opaque fully qualified names like i.b.x.c and i.b.a0.b.a.e, which hides what they are. The wanted outcome is for it to use the readable RxJava names, the same way the other presenters are being cleaned up, so the subscription wiring is easy to follow.

Right now, onStart in OptionsPresenter builds an array of i.b.x.c, adds it to bag, and passes i.b.a0.b.a.e, .c and .d as the error, complete and subscribe handlers. That array holds the subscription made from the store's changes stream, which starts from OrderFlows.snapshot(source). Those names read like disposables and the default handlers, but the names themselves say nothing. I'll import io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions, type the array as Disposable[], and pass Functions.e, .c and .d.

I'm keeping the J and K calls and the short Functions field names rather than switching to subscribe and ON_ERROR_MISSING the way ViewProcessor does. That keeps this a rename only, with the same handler order and no change in behaviour. It also matches OrderDetailsPresenter, StopsPresenter and WaypointPresenter2. The real check is that it compiles, and that the subscription is still added to bag so it ends with the presenter's lifecycle.